The temperature conversion helpers are plain top-level functions that take the value as an argument, so call sites read awkwardly and do not match the rest of the codebase. The conversions should be callable directly on a Double value, with the same results as today.

In UnitViewModel, when the unit switches, the filter's below and above bounds are converted with celsiusToFahrenheit(x) or fahrenheitToCelsius(x), depending on isCelsiusToFahrenheit. The result is written back through Double.toString, so a whole number gains a trailing ".0". I want these conversions to be extension functions on Double, so the calls become below.celsiusToFahrenheit() and above.fahrenheitToCelsius(). This is a readability and consistency change only. The formulas and the return type should stay as they are, so the toString behaviour and the null checks on below and above are untouched.

The helpers are probably defined in a shared utility file, and that file needs changing. Other callers, such as formatting code or tests, probably still use the old form and need a look and an update. A test should confirm that the extension versions give the same values as before, for example 0.0 to 32.0 and back, and that a round trip through the filter keeps the same string output.